The shared lambda class used by the mailbox list, bank accounts, deposits, expiration chips and manual withdrawals is named PeerManagerLambda7, which says nothing about what it does. Its name, and the misleading local names inside it, should describe it, so readers can follow the call sites without digging into it.

PeerManagerLambda7 is a single (Any?) -> Any? class. It chooses a body by classId and runs it with up to four captured values. The mailbox screen builds its LazyColumn content from it with classId 10. The bank accounts screen, the deposit request, the expiration chip row and the manual withdrawal request use it too. The "7" means nothing. Several locals inside also contradict their casts: a JSONObject is called amountItem, a LazyListScope is amountItem, a MainViewModel is aliasRegistration, and MutableState flags are statusBarScrim and bitmap. Case 0 calls handleScopeAmountTimestamp, which probably should read initiatePeerPushDebitRequest.

I'm renaming the class to PeerManagerFourCaptureLambdas. That name matches its doc comment and its four captures. A full split into typed lambdas would be cleaner, but it would touch every call site's casts and the classId dispatch. Nothing about behaviour changes. Every import and call has to follow the rename, including the mailbox screen's import and its LazyColumn content, so the compile itself checks that no reference was missed. The remaining local renames, and f1 becoming afterSelect, are cosmetic.